HistoryFragment calls unclear or Java-style members: an unreadable `n()` on the status view, and setter methods for edit mode and media on its list types. These are hard to read. The fragment should use clear, idiomatic names, and the history screen's behaviour should not change.

In onViewCreated-style setup, HistoryFragment calls statusView?.n() before it sets the empty-text size and message. The name n says nothing about what it does, but from its place it probably initialises the DYStatusView. I am giving that method a descriptive name, setupView, in DYStatusView, so this call site has to follow. Elsewhere, the fragment sets edit mode on the last HistoryListItem with setEditMode(editMode) and attaches media to each HistoryListInfo with setMedia(it). Once those classes expose plain Kotlin properties, direct assignment (item.editMode, info.media) is the natural form. I am not keeping the setter methods alongside the properties, because that would mean two ways to do the same thing.

These are only renames, so behaviour should stay the same. The firstOrNull type check before the lastOrNull cast is left alone. DYStatusView, HistoryListItem and HistoryListInfo still need their own changes, and any other callers of the old names need a look. A test should check that the empty state still appears and that edit mode still toggles on the history list.